The image-writing helper and the application-paths class are being renamed across the codebase, the former partly because its name is easily confused with the standard image I/O writer type. This sheet utility still refers to the old names and no longer compiles. It needs to use the renamed classes so that saving a document's preview image keeps working unchanged.

Today savePreview builds a Temp directory under Paths.getPath(6) and creates it if it is missing. It names the file from the document, which for an untitled document gives "nullpreview.png", as the existing comment notes. It writes the image with ImageWriter.save and then stores a FileReference to that path as attribute 246 on the document. With the helper classes renamed elsewhere, the imports of ImageWriter and Paths break. The fix is to point them at ImageSaver and AppPaths and to call ImageSaver.saveToFileName, which is the method name the renamed saver exposes.

I keep the behaviour identical rather than rework the path building or the null-name case. This is a mechanical follow-up to the rename. I assume getPath(6) keeps the same meaning in AppPaths, and that saveToFileName writes the same format to a file path, but I still need to check both. Other users of the old names across the project also need updating. A test should confirm that savePreview still creates Temp/<name>preview.png and sets the FileReference attribute to that path.